The mapping from a BLE firmware summary to the list of firmware version entries no longer compiles. The firmware version model now uses different property names: characteristic name, version number, version name, hardware version, and a flag for whether the entry is the displayed version. This mapper still passes the old names: boardName, firmwareVersion, buildVersion, hwVersion and showFirmwareVersion. Update the application, bootloader and soft-device entries so they build against the current model. The values carried over, and which entry is shown to the user, must stay the same.

The extension function toBleFirmwareVersionsArrayList builds a list from the summary. It always creates one BleFirmwareVersion for the application. It adds another for the bootloader and another for the soft device when each one is non-null. Every entry takes the board name, the hardware version and the project code. Each also takes its own applicationStarted, versionNumber, versionName and a UUID decoded by LinkUtils.decodeUuidOrText. The application entry is the only one with its display flag set to true. The constructor calls here use the old named arguments: boardName, firmwareVersion, buildVersion, hwVersion and showFirmwareVersion. The model's parameters are now characteristicName, versionNumber, versionName, hardwareVersion and isDisplayVersion, so these calls no longer resolve.

I am renaming the named arguments in all three constructor calls and changing nothing else. Passing the values by position would compile too. But it would make the code depend on parameter order, and it could quietly swap the two version strings. The new names also line up with the source fields, versionNumber and versionName, which makes the mapping easier to read. Feeding boardName into characteristicName is a bit odd, since the source field has not been renamed. I keep that pairing as it is, because the aim is to keep behaviour unchanged.

The three calls have to be edited the same way, otherwise the file still fails to build. Other callers of BleFirmwareVersion probably need the same renames, and that is worth checking across the project. A test should cover a summary that has an application, a bootloader and a soft device. It should check that the list has three entries, that only the application entry has isDisplayVersion true, and that each entry carries the right versionNumber, versionName, hardwareVersion and decoded UUID. A second case should check that a summary with no bootloader and no soft device gives exactly one entry.